When activating or deactivating Marlin DRM, the calling thread blocks indefinitely if the DRM service never sends a completion or cancellation report. The app hangs on that path. Activation should give up after the service's usual time-out and return control to the caller.

Right now, after sending the action token, ActivationTask calls mActivationLatch.await() with no bound. Only a case 2 or case 3 report counts the latch down. If the service stalls, crashes, or drops the report, runTask never returns, and DlsController's thread stays blocked. I'll use the timed form of await with the existing MARLIN_DRM_TIME_OUT, in seconds, so the wait matches the time-out the service already uses elsewhere. That is better than adding a new constant or a separate watchdog thread. The early-report handling stays as it is, so a report that arrives early still releases the latch at once.

The boolean that await returns goes unused. On a time-out, mVuError probably keeps whatever value it had before, so I still need to check that the caller ends up with a sensible error and not a false success. The comment in DlsController needs updating to mention the time-out. A test should check that runTask returns within roughly MARLIN_DRM_TIME_OUT when no report arrives. It should also check that it still returns promptly when a case 2 or case 3 report arrives.